On the home/company/favourites screen, tapping the delete icon on a single saved favourite asks "是否确定删除该收藏选点？". If the user confirms, every favourite is wiped, not just the one they tapped. Users lose all their saved places by accident. Deleting one row should remove only that place and show a message that fits. Clearing the whole list from the toolbar action or the delete-all icon should keep working as it does now. A smaller bug: when no company is set, the company row says "点击设置家里位置" when it should prompt for the company location.

The `onDelete(PoiBean)` callback calls `showDeleteAllDialog` with a per-item confirmation text, but the helper takes only a string. Its confirm handler always calls `favoriteConfig.clearFavorites()` and reports "收藏夹已清空". So the per-item path and the delete-all path differ only in their wording, and the `PoiBean` the adapter hands us is thrown away. That is the whole cause of the data loss.

I could add a separate single-delete dialog. But the dialog setup, the title/confirm text and the "reload only on success" rule would then live in two places. I'd rather give the existing helper a nullable `PoiBean`. When it is null, the helper clears everything as before. When it is present, it calls `favoriteConfig.removeFavorite(poiBean)` and shows "已删除该收藏选点". The existing comment describes the contract, and I'll keep it: the message and `initFavoriteData()` run only when the operation reports success, and on failure the dialog just closes. That means `removeFavorite` must return a boolean the same way `clearFavorites` does. I still need to check that it exists on the favourite config with that signature, and that it matches entries by something stable rather than by object identity, since the adapter's bean may be a copy.

Every caller has to pass the new argument. The toolbar `action_clear` branch and the `ivDeleteAll` click pass null, and `onDelete` passes the bean. The `favoriteConfig != null` guard stays as it is. While I'm in this file, the company-address placeholder text in the else-branch is plainly a copy of the home text, so I'll change it to "点击设置公司位置".

A test should cover several cases. Save several favourites, trigger delete on one row, and confirm the dialog. Then assert that only that entry is gone, the others remain, the list reloads, and the single-delete message appears. A second case should confirm that delete-all still empties the list with "收藏夹已清空". A third should check that cancelling the dialog leaves everything untouched. A simpler check should assert that the company row's placeholder reads "点击设置公司位置" when no company is set.